In MsLWebViewActivity's WebView, tapping a "tel:" link runs a CALL_PHONE permission check, but both branches open the same ACTION_VIEW intent. The check does nothing and makes the code harder to follow. Tel links should keep opening the same way, with the redundant permission branch and its now-unused imports cleaned up.

Right now the "tel:" branch in shouldOverrideUrlLoading asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, it starts an ACTION_VIEW intent for the URL and returns true. If not, it falls through, starts an identical ACTION_VIEW intent and also returns true. The outcome never depends on the permission. It would only matter for an ACTION_CALL, and ACTION_VIEW on a tel URI just hands off to the dialer. Nothing is requested in the denied path either, so the check is dead logic.

I'm collapsing the branch to a single intent and return true. I'm not switching to ACTION_CALL with a proper permission request, because that would change behaviour and need new permission plumbing. Once this goes, Manifest, PackageManager and ActivityCompat probably have no other users in this file, so I'll drop those imports and let the compiler confirm it. Whether the surrounding code catches ActivityNotFoundException on devices without a dialer still needs a look. A test should check that a tel URL starts an ACTION_VIEW intent with the same URI and is consumed, whatever the permission state.